The menu planner cannot actually plan a meal today. A meal entry can't be filled in with a date, time or recipes, and nothing reminds the user when it is due. Picking recipes for breakfast, lunch or dinner at a chosen date and time should store that plan across app restarts. It should also raise a reminder at that moment naming the recipes to prepare.

MenuPlanItem currently holds plannerId, a String mealType, description, recipeIds, year, month, day, startTime and endTime. It has only getters, with no constructor or setters, so no code can give it values. The planner screen needs to save a meal with its recipes, date and time, and an alarm has to fire for it. The alarm side already has AlarmEntry, which carries a request code, title, description, recipe ids, date, hour and minute. I'll make MenuPlanItem extend AlarmEntry and add only the meal type, as an int (1 breakfast, 2 lunch, 3 dinner), rather than keep a parallel class that copies every field. A planned meal is then its alarm: a store can return it in a list of AlarmEntry, and the scheduler can use it directly.

The plan's id becomes the request code. getStartTime and getEndTime stay, returning hour and minute, so existing callers probably keep compiling. Callers that treated mealType as a String still need a look. A new item gets id 0 until the database assigns the row id. The month stays zero-based, as DatePicker gives it and Calendar.set expects. A test should save a plan and check that the row holds the meal type, date and time, and that an alarm is set for that exact moment.